When the history screen opens, the video and image lists sometimes never appear, and the screen stays empty until the next refresh or later. Both lists should reliably load as soon as the view is created, with the one-minute periodic refresh still running after that.

Right now the periodic refresh job is launched on Dispatchers.IO first, and the one-off fetchAllVideoList and fetchAll calls come after it on the main thread. The job's first pass runs immediately, so its first access to viewModel happens on an IO thread while the main thread is also touching viewModel. If the view model is created lazily, both accesses can create it. The second instance clears the first, which cancels its scope, so whichever fetch ran on the first instance never publishes its lists. I still need to confirm how viewModel is provided.

The smallest fix is to do the initial fetches before launching pollingJob. That way the main thread creates the view model, and the IO job only ever sees the existing instance. I could make the lazy initialisation synchronized instead, but reordering keeps the change local. The cost is a duplicate fetch at startup, which was already happening. I'll note the reason in a comment. A test should check that only one view model instance is created and that both lists are published on the first load.